The Canvas save/restore helpers in this file have inconsistent, awkward names. The clip helpers each carry their argument type in the name (withClipRectBounds, withIntClipRect, withClipRectFBounds, withClipRect, withClipPath). Others use verb forms (withConcat, withRotate, withTranslate) that sit oddly beside withScale and withSkew. Callers have to remember which spelling goes with which overload. The helpers should use one consistent naming scheme: every clip variant shares a single name and is chosen by its arguments, and the transform helpers read as nouns. The blocks should keep behaving exactly as they do now.

Each helper in this file is an inline extension on Canvas. It calls save(), applies one operation (concat, clipRect, clipPath, rotate, translate, scale or skew), runs the block inside try, and restores to the saved count. The behaviour is fine. The problem is the names. The five clip helpers differ only in their parameters, yet each spells its argument type into the name. The matrix helper is called withConcat, after the Canvas call it makes, and rotation and translation use the verbs withRotate and withTranslate. withScale and withSkew keep their names either way.

Kotlin resolves overloads by parameter types, so all the clip variants can be called withClip. The parameter lists are Rect; four Ints; RectF; four Floats; and Path. No two of these share a signature, so even with a trailing lambda no call is ambiguous. The four-Int and four-Float versions are the pair to check. An integer literal argument such as 0 picks the Int overload and a Float literal picks the Float overload. Mixing Int and Float arguments probably fails to compile, since there is no implicit widening, which is the same as today. I rename withConcat to withMatrix because the parameter is a Matrix and the name should describe what is applied rather than the call used. withRotate becomes withRotation and withTranslate becomes withTranslation, so they read like withScale. I considered keeping the old names as deprecated aliases. These are inline extensions with no other reference in this file, so I prefer a clean rename and fixing call sites.

The bodies, default arguments and doc comments stay as they are. That includes the note that the identity default Matrix() leaves only the save and restore in effect, and that the default pivot rotates about the origin. Every caller elsewhere in the project that uses the old names needs to be found and updated. I still need to check whether any exist, and whether any of them pass arguments by name, since the parameter names are unchanged and should keep working.

A test should call each withClip overload with a trailing block and confirm the right clip is applied: the clip bounds inside the block match the argument, and the save count is back to its prior value afterwards. It should also check that withMatrix, withRotation and withTranslation still restore the canvas when the block throws.